Adding a new SMB server from the network section shows it in the sidebar, but it does not reliably survive a restart. Saving rebuilds the stored server list from a cached sidebar list that never receives the new entry, so the new server can be dropped, and an empty cache can wipe existing servers. Added servers should persist, and pinned entries should stay out of storage.

Right now the add path inserts the new SideEntry at the top of the network group in NavigationState and then calls savePrefs. savePrefs clears `servers` and refills it from the static `entries` list, skipping pinned items. But NavigationState.load copies that list with addAll, so the group and `entries` are different lists. The new entry lands only in the group. The rebuild therefore saves the old set and loses the addition. If `entries` was never filled, it saves nothing at all. I'd rather not keep two lists in sync. I'll make `servers` the source of truth. The add path writes `label + "##" + stripScheme(path)` into getServers(c), and savePrefs just writes out what it holds. Pinned entries never enter `servers`, so the skip is no longer needed. I'll trim the comments on `entries` and listSmbEntries that describe the old rebuild.

Because `servers` is a Set, re-adding the same label and path does not duplicate it. Rename and remove paths no longer get corrected by a rebuild, so they still need a look to confirm they edit `servers` directly. The sidebar refresh after adding moves to BroadcastHelper.navigationRefresh. A test should add a server, save, reload, and find it in the stored set with pinned entries absent.